Several game tests build the same scenario by hand: a shelf placed on a floor, a delivery ordered as restocking would, the shelf registered with the game state, and the clock set just before the 10:00 opening. FloorsTest has a private helper for it, while BusinessTest and CustomerTest each copy the steps inline with slightly different columns, amounts and delivery hours. This duplication lets the copies drift apart. The setup should live in one shared place that every test can use, with the varying values passed in, and with no change in test behaviour.

FloorsTest has a private stockedShelfAtOpening(GameState, int floor). It places the first effect at column 4, row 5 on the given floor, calls refresh, orders 40 goods due in 1 hour, adds the shelf to headers, and sets state.values[7] to 10*3600-30. BusinessTest copies those steps inline with column 3 and an order of 30 over 2 hours. CustomerTest copies them with column 3 and an order of 40 over 1 hour. The steps are identical except for floor, column, amount and hours.

I'll add a public static stockedShelfAtOpening(floor, col, amount, hours) to GameHarness, since every test already uses that harness. It gets the GameState singleton itself, so callers don't pass it. I'm keeping row 5 and the opening-time offset fixed because no caller varies them. Adding more parameters for those would only add noise. The FloorsTest private helper goes away, and its three call sites become calls with column 4, amount 40 and hours 1, which keeps their old values. BusinessTest becomes (1, 3, 30, 2) and CustomerTest becomes (1, 3, 40, 1). GameHarness needs imports for GameState and Cell.

One thing to watch is ordering. The helper must run after game.boot(), as the inline code did, because it reads GameState.getInstance(). In FloorsTest, the stairs and elevator placements and the built flags still happen before the helper call, so refresh sees them. The tests keep their existing assertions, such as the stock staying at 0 before the delivery hour in BusinessTest and guests reaching the upstairs shelf in FloorsTest. So the best check that this refactor is behaviour-preserving is that all of them still pass unchanged.